The rotation and drawing code in the applet has casts that change nothing: values cast to int that are probably already int, and int operands cast to double inside expressions that are already floating point. They clutter the code and probably raise redundant-cast warnings. Remove them so the code reads cleanly, while axis drawing, vector drawing and mouse-drag rotation behave exactly as before.

The axis-drawing loop passes tvert entries to drawAxis with an (int) cast. Since casts on vx are kept while those on tvert are dropped, tvert is probably an int array and those casts do nothing, though I'll confirm its declaration and the drawAxis signature. In drawVec, x and y are already declared int, so casting them again before adding to xc and yc is pure noise. The vx cast stays because vx also feeds the floating-point Unit computation and is presumably not an int. In the mouse-drag handler, prevy-y and prevx-x are int differences, and the double casts around them and around area.width and area.height are unnecessary. The leading 2.0 already makes the product a double, so dividing by the int width or height is floating-point division, not integer division.

Each edit must stay behaviour-neutral, so I only drop casts where the expression type and value cannot change. That means no narrowing is lost, and the rotation divisors are unchanged: width still scales the vertical drag and height still scales the horizontal drag. I'm not touching anything else in the method. A check should confirm that a small drag, one smaller than the area size, still gives a nonzero fractional rotation angle, not a truncated zero, and that axis endpoints and drawn vectors land on the same pixels as before.